The block classes in this mod, WardenTCEBlock among them, call varargs methods like Shapes.m_83124_ and the state-definition builder's m_61104_ by wrapping their extra arguments in explicit arrays: new VoxelShape[] { ... } for the shape union and new Property[] { FACING } for property registration. That is noisy and makes the long voxel-shape tables harder to read and edit. It also keeps an import alive only to name the array type. I want these calls written plainly, with the collision shapes and registered properties exactly as they are today.

Right now WardenTCEBlock builds its collision shape in a switch on facing, with cases NORTH, EAST and WEST plus a default. Each branch calls Shapes.m_83124_ with one first box and then a hand-built VoxelShape array holding the remaining five boxes from m_49796_. Likewise m_7926_ registers FACING by passing new Property[] { FACING } to builder.m_61104_. The Property import exists only to name that array type.

Both targets are varargs. The first argument of m_83124_ is a lone VoxelShape and the rest go into the array, so I can simply list the five extra boxes after the first one and let the compiler build the array. Same for m_61104_: passing FACING alone produces the one-element array the builder already receives. The bytecode should match what the explicit arrays give, so nothing changes at run time. Collision boxes and the block-state definition stay as they are.

I considered a bigger reshuffle, such as precomputing the four shapes as static fields or deriving the east and west shapes by rotating the north boxes, since the comment already warns that edits must be remapped into all four cases. That is a real maintenance gain, but it changes how shapes get computed and opens the door to rounding or ordering differences. It is a separate piece of work. Here I only want to remove the array syntax. The coordinates, the box order inside each call, and the comment about the 3.75 to 12.25 side boxes and the 8.5 to 12.5 top box all stay exactly as they are.

The edge to watch is argument positioning. m_83124_ takes its first shape as a fixed parameter, so I have to keep the first m_49796_ call first and not fold it into the varargs. Otherwise the union loses or duplicates a box. I also need to keep every closing brace paired correctly when I strip the opening new VoxelShape[] { and the trailing }) down to a single ). Once the Property import is unused, removing it prevents a warning. VoxelShape is still used as the return type, so its import stays. DirectionProperty is still needed for FACING.

The same pattern turns up in sibling block classes, and those should get the same treatment: VictorianCybermanTCEBlock, VillagerTCEBlock and AdiposeTCEBlock. AdiposeTCEBlock also has redundant casts, the (BlockState) casts around m_61090_ and m_61124_ in the constructor and the (Direction) cast on m_61143_ in the switch, and those can go while I'm there. In this file I only touch the shape and property calls and the import. If there is a shared base or other TCE blocks, they probably want the same pass, and I'll grep for new VoxelShape[] and new Property[] to catch stragglers.

A test should check that each facing still yields an identical shape. Comparing the bounding boxes of m_5940_ for NORTH, EAST, WEST and the default against recorded values, or checking that the shapes are equal via Shapes.joinIsNotEmpty with ONLY_FIRST and ONLY_SECOND, would catch a dropped or misplaced box. It should also check that the state definition exposes exactly FACING and that the default state still faces NORTH.